The view lookups in initView of HomeSpXqActivity still cast every findViewById result, for example (Toolbar), (TextView), (ImageView), (RadioGroup) and (Button). These casts are redundant and get flagged as noise in the editor. Please tidy them up to match the cleanup going on in the other activities, with no change in behaviour.

In initView I assign myHouseToolbar, tvShopName, homeShopXqBan, homeShopXqTitle, homeShopXqMoney, radroGroup and btGoLease, and each one goes through an explicit cast on findViewById. findViewById is generic in the SDK we build against, so the return type is inferred from the field it is assigned to. That makes every cast redundant. I can just drop the casts and keep the same fields and ids. Rewriting the lookups with view binding would be a bigger change than this cleanup calls for, and it would break the pattern the sibling activities are following.

The only risk is a field whose declared type doesn't match its layout view. The cast used to fail at the same point at runtime, and inference now gives the same ClassCastException, so behaviour is unchanged. I'm leaving the rest of initView alone, including the duplicate setNavigationOnClickListener call, so the change stays purely cosmetic. The check that matters is that this screen still compiles and opens with the toolbar back action and the lease button working.